Every network request the app makes, both data fetches and image loads, always goes straight to the host in its address. We want a system property, content.server, that sends all of it through one content server instead, for mirroring or testing. When the property is unset, behaviour must stay exactly as it is now.

Right now BackgroundWorker builds its request queue on a plain HurlStack, and ImageLoader builds its own queue the same way. Each request therefore connects to whatever host its URL names. There is no single point where traffic could be pointed elsewhere. HurlStack accepts a UrlRewriter, so I can put the redirect at the network layer and leave each request and the host normalization in fetch alone. I'll keep one shared static rewriter on BackgroundWorker and pass it to both stacks so the rule can't drift between them. The rewriter reads content.server on every call, not once, so setting or clearing the property at runtime takes effect. When the property is null it returns the URL unchanged. Otherwise it strips a leading http or https scheme and adds the remainder after the server plus a slash.

A test should pin down a few cases. An https URL maps to server/host/path. An http URL is handled the same way. With the property cleared, the URL comes through untouched. There are edge cases to check too. A server value with a trailing slash probably yields a double slash. A URL with no scheme is just appended as-is. I should also check whether any other code creates its own HurlStack and would get around the redirect.